The like/unlike icon in the post info binding is chosen with raw numeric resource IDs. Those values are unreadable and break as soon as resource IDs get reassigned, so the wrong or a missing drawable can appear. The icon should follow the named like and unlike drawables, whatever IDs a build assigns.

In FragmentPostInfoBindingImpl, viewModelIsLikeDrawableIvlike comes from AppCompatResources.getDrawable on ivLike's context, choosing between 2131165695 and 2131165719 depending on viewModelIsLike. These are hardcoded integers. They only hold while the generated R table keeps those exact values, and any added or removed resource can shift them. The same pattern shows up in the other binding classes. In ItemPostBindingImpl and ItemReplyBindingImpl, the same two numbers select the like icon.

I'm replacing the literals with R.drawable.ic_like and R.drawable.ic_unlike and adding the com.pelletec.pushplayslicingassistant.R import. I'm keeping the true/false mapping exactly as it is: liked maps to ic_like, unliked to ic_unlike. I'm not restructuring the binding logic, so the dirty-flag checks around it stay untouched. It's worth confirming that those drawable names exist in the resources. A test should toggle isLike and assert that ivLike shows ic_like when true and ic_unlike when false.